The page test bases for the social, home, publish and detail pages each keep their own copy of the same screen helpers: reading a page's texts, finding the shown text view whose text matches exactly, and clicking and settling. The copies are identical and have begun to drift, since some bases offer only part of the set. I want a single shared home for these helpers, so that every page test base reads and taps the screen the same way and new bases, such as the POI picker tests, inherit it rather than copying it again.

Today SocialPage carries texts for a view and for an activity, a recursive textView that returns a visible TextView whose text equals the wanted string, and click, which performs the click and then calls Screen.settle. HomePage has the very same four methods. PublishPage and DetailPage each have an activity-only texts and the same textView. This is plain duplication across unrelated abstract classes, so changing one does not change the others.

I will lift the helpers into one abstract base, PageTest, in com.taobao.trip.discovery next to Screen, and have SocialPage, HomePage, PublishPage and DetailPage extend it. I pick inheritance over a static utility class so the existing calls in subclasses keep working unchanged as texts(...), textView(...) and click(...). The helpers stay protected static. PublishPage's own click(Activity, String) and DetailPage's textView(Activity, String) have different parameter lists, so they overload the inherited methods and nothing conflicts. After the move, the View, ViewGroup and TextView imports in SocialPage and HomePage are unused and come out. SocialPage imports PageTest.

While I am in SocialPage I will also remove the System.getProperty("social.log") switch that sent ShadowLog to System.out. It is a debugging aid that only this base has. Someone who still wants the log output should probably get it another way. The bar check after the change is that every page test compiles and behaves as before. The search still has to skip views that are not VISIBLE, along with their children, and click still has to settle after tapping.